The conditional-formatting rule data in `DocumentSettings.Layout2` is stored under the names `pageCount` and `sections`. Those names say nothing about rules, so the rule-manage screen reads confusingly. The fields should be named for what they actually hold, with no change in behaviour.

The rule list in `SheetCFRuleManageActivity` is built by looping from 0 to `settings.pageCount` over `settings.sections`. It skips null entries and adds a `SheetCFRuleItem` and the raw `Config` for each remaining one. The array holds conditional-formatting rules, yet the names suggest document pages and sections. That makes this loop and its comment misleading. I'm renaming the two fields in `Layout2` to `ruleCount` and `rules` rather than adding accessor methods. The fields are already public and read directly, so a plain rename keeps every call site simple.

The loop logic stays the same. Null entries are still skipped, so list positions track `rules` and not the array index. When the layout mode is 0, both lists remain empty. The comment needs to refer to `settings.rules`. Every other reader or writer of these fields has to be renamed too, and I still need to find them. A test should confirm that nulls are skipped and that positions in `rules` line up with `ruleItems`.